Times are shown to users in the server's time zone even when their account holds a "timeZone" preference. A given user's zone should come from that preference, falling back to the server's zone when the preference is unset. This lets calendar and help-desk views show times the way each user reads them.

ResourcesUtil today only wraps data access, such as deleting by criteria. It cannot answer "which time zone does this user read times in?" Callers that format times for a user, such as the calendar and help-desk helpers changing alongside, probably need that answer for an arbitrary user id, not only the signed-in one. The preference lives in UserPreference and is keyed by account id. Callers hold a user id, so I have to map the user to its AaaAccount by joining AaaAccount to AaaLogin on LOGIN_ID, filtering on AaaLogin.USER_ID. Then I read "timeZone" through HdServiceDeskUtil.getUserPreference. Reusing that lookup avoids querying UserPreference directly and duplicating how preferences are stored.

Edge cases: a user with no account row, or an account without the preference, both fall back to TimeZone.getDefault().getID(). The method should never return null. If a user somehow has several accounts, getRow just takes the first, which is probably fine. Tests should pin down three cases: a set preference is returned as is, a missing preference yields the server default, and an unknown user id also yields the server default.